The member-level screen list opens from the level field, but each row is inflated as a full-height system list item. The rows are far taller than the pop-up they sit in, so only a few show. Each row should be one compact, centred line across the level field's width, sized like the pop-up's own rows.

Right now ScreenListAdapter's onCreateViewHolder inflates android.R.layout.simple_list_item_1 and casts the result to TextView. That system layout brings its own minimum height, text appearance and side padding. In a small pop-up anchored to the level field, that makes the rows bulky and the text left-aligned. The Holder only needs a TextView, so I can build one in code. It gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, centred gravity, single-line text, and only a small vertical padding of 8 pixels top and bottom. With that, no LayoutInflater is needed.

I choose this over a new XML row layout because the row is trivial and the adapter stays self-contained. Building the view in code also drops the theme-driven height I want to get rid of. Single-line matters because a long level name would otherwise wrap and grow the row. The padding is in raw pixels, so on dense screens it probably looks tighter than intended; that is worth a check. onBindViewHolder should still just set the text, though that needs a look. A test should pin down that the created holder's view is a single-line, centred TextView that fills the parent's width.